In the news detail comment list, scrolling makes rows show the wrong state. An avatar sometimes appears on a comment from a different user, and rows without an avatar can briefly show the default icon and then switch to someone else's picture. The placeholder and error icons also never appear while an avatar is loading or after it fails. The dividers in each comment's reply list get thicker every time a row is reused. Each row should show only its own avatar, a single divider between replies, and like-state information that matches the comment it is showing.

The comment adapter binds recycled holders, and several parts of the bind assume a fresh view. The avatar goes through a SimpleTarget whose onResourceReady calls holder.imgIcon.setImageDrawable. Glide does not link that target to the ImageView, so when a holder is rebound, the earlier request is not cancelled. Whichever load finishes last sets the picture, which can be the previous user's avatar. The placeholder and error drawables go to the anonymous target rather than to imgIcon, so they never appear. In the branch with no URL, setImageResource sets the default icon, but a pending load from an earlier bind can still replace it.

I want to load straight into holder.imgIcon. Glide then ties the request to the view and replaces any earlier request on each new bind, and the placeholder and error icons reach the view. In the no-URL branch I clear imgIcon through Glide before setting the default icon, so an earlier load cannot arrive later and overwrite it. Keeping the custom target and adding a tag check would also work, but it would still lose the placeholder handling, so loading into the view is simpler.

For the inner reply list, addItemDecoration runs on every bind, so LineItemDecoration instances pile up on a reused RecyclerView. I only add one when getItemDecorationCount is zero. A new decoration object is still created on every bind even when it goes unused; that is harmless. The layout manager and adapter are still set again on each bind, which I am not changing here.

I also store whether the comment is liked on img_like as a Boolean tag, using the same "1".equals(getIsAdmire()) check that picks the icon. The like click handling probably reads this tag so it can act on the current state instead of a stale one, but I still need to check whether that handler really reads the tag. Useful tests: rebind a holder from a user with an avatar to one without, and check that imgIcon ends on the default icon. Rebind several times, and check that the inner list has exactly one decoration. For each isAdmire value, check that the like tag matches the icon shown.